When the login screen is closed, the register and reset-account panels stay subscribed to SMS SDK events. Later verification codes still reach panels on the destroyed screen and act on them. Closing the screen should stop its panels from getting SMS events.

Right now RegisterView's constructor passes a fresh SmsEventListener straight to SMSSDK.registerEventHandler and keeps no reference to it. Nothing can ever unregister it, so each LoginActivity that is built leaves a live handler behind. That handler points back at its view, which probably keeps the whole screen in memory and lets later SMS events change its widgets. ResetAccountView has the same problem with its SmsEventHandler2. The fix is to store each handler in a package-visible final field named smsHandler and register that field. LoginActivity then overrides onDestroy to unregister both panels' handlers before calling super. I tie the unregister to the activity's lifecycle rather than to the views, because the activity owns both panels and onDestroy is a clear place to end the subscription.

The test should destroy one LoginActivity and then run a full register flow on a second one. After that, both panels of the destroyed screen should still have their errorText GONE. The comment on the @After cleanup also needs rewording: only screens a test leaves open keep their handlers.